Callers across the app reach the shared CommonUtils helpers under a mix of names for the same jobs. Several different names are used for taking the user or room part of a jid, and the timestamp helper goes by a spelling that the reworked CommonUtils no longer provides. So the fragments and activities no longer line up with it. Bring FriendMainTabFragment and the other callers in line with the current helper names so the project builds and each job has one name.

FriendMainTabFragment calls two CommonUtils helpers. It calls getTimestamp in three debug log lines: one in view creation, one in loadData when isPrepared and isVisable are both true, and one in the onMessage refresh path. It also calls getUserNameFromJid in loadAvatarFromNetwork to turn a friend's jid into the name passed to getUserAvatarAndNickname. The rewritten CommonUtils now has a single getJidName that strips everything from the first '@', or failing that from the first '/', and returns "" for null. The timestamp helper is now spelled getTimeStamp, at least as GroupChatInfoActivity uses it.

I rename the calls rather than keep the old names as thin aliases in CommonUtils. Aliases would leave several names for the same job, and the sibling screens (ChatMainTabFragment, FriendDetailActivity, GroupChatInfoActivity) move to getJidName and getTimeStamp as well. I still need to check that getUserNameFromJid behaved the same for bare names and resource-only strings. A behavioural difference there would change which user the avatar request targets. The log lines only change the method they call, and loadFriends and the isPrepared reset stay as they are. A test should check that getJidName turns "name@host/res" into "name", returns "" for null, and leaves a plain name unchanged.